Clearing all reading history in RecentReadingManager can race with other history updates running at the same time. A concurrent add or remove may then restore old entries or lose the clear. Clearing should be serialized with every other change to the stored history list.

Right now removeAllReadingRecord builds an empty ArrayList of RecentBookItem and writes it through PrefsManager.getDefault().putObject under HISTORY_FILE_NAME and KEY_HISTORY, with no coordination. The class already has an mWriteLock, which the other mutating methods probably take while they read, modify and write back the history list. This method skips it, so a clear that lands in the middle of another thread's read-modify-write can be overwritten by that thread's stale list, and the history comes back.

The fix is to take mWriteLock around the write and release it in a finally block, so an exception from putObject cannot leave the lock held. I reuse the existing lock rather than adding synchronized or a second lock, because only the shared lock orders this write against the others. I still need to check that every other writer of KEY_HISTORY takes the same lock. A test should run concurrent adds and a clear, then check that the stored list ends in a consistent state.